The provider factories still null-check their provided values with dagger.internal.Preconditions.checkNotNullFromProvides. The other files that change alongside this one are also moving off the javax.inject and dagger imports. These checks should go through the project's own registry helper so the codebase stops depending on those Dagger internals.

In ProviderFactory2's switch, two branches build a value and then pass it to dagger.internal.Preconditions.checkNotNullFromProvides before returning it. One branch reads SuccessAppointmentDetailsArguments through a lazy getArgs delegate. The other builds ChatApiService from the module and the HttpClient that delegate.get() returns. The same fully qualified Dagger call appears across many factories. Elsewhere the imports of javax.inject.Provider, dagger.internal.MapFactory and kotlin.jvm.internal.Intrinsics are being swapped for in-project types. So the remaining Dagger reference is this static call.

I'll point both sites at ComponentRegistry.checkProvidesNonNull. ComponentRegistry is already the shared entry point used by the other factories. Sprinkling local null checks would drift from the other factories, and one helper keeps them all consistent. Each return value and its ordering stay as they are; only the callee changes. I still need to confirm that checkProvidesNonNull throws on null just as the old call did. A test should feed a null from the lazy args or the service factory and expect the same failure, then check that a non-null value comes back unchanged.